In createCircleImage, the bitmap decoded from the circle drawable is held in a variable named scale, which suggests a scale factor or a scaled result. It is actually the raw, unscaled circle. The name should say what the variable holds, so readers don't misread the masking step.

Right now createCircleImage builds a tile of size by size pixels (150dp converted with dpToPx). It decodes R.drawable.circle into a local called scale, then passes that to Bitmap.createScaledBitmap to get circle at the same size as the tile. The result goes into applySrcInMask with circle as the mask and tile supplying the colours. The name scale is misleading: it is the one bitmap in the method that has not been scaled. Someone skimming could easily think it is the resized mask and pass the wrong bitmap on.

I am renaming the local to unscaledCircle. That pairs clearly with circle and says exactly what it holds. It is a pure rename of a method-local variable, so behaviour and callers are unaffected. Nothing else needs to change, and no test is required beyond confirming the method still compiles and returns the masked bitmap.